Callers that hold an SncConfiguration have no way to find out whether an image recipe is configured for a given width and height. They have to reach into the underlying config. The configuration facade should answer that lookup directly, giving back nothing when no recipe matches.

SncConfiguration is a thin layer over the inner config object. It exposes getters such as the one returning this.config.getPageSizeD(), but it offers nothing for image recipes, even though the inner config has findImageRecipe(width, height). I want a public accessor, getRecipe(int width, int height), that delegates straight to that method and returns a Recipe. This follows how the other getters here forward to this.config. Duplicating the matching logic in this class would drift from the config's own rules. I also need to import Recipe from the util package.

The accessor is documented as returning null when nothing matches. I should check that findImageRecipe really behaves that way and doesn't throw. I'm passing width and height through unchanged, so any rules for swapped, zero or negative sizes stay with the config. A test should confirm that a configured width/height pair returns its recipe and that an unconfigured pair returns null.